Two tests each build their own fake browser opener: a small shell script that appends every address it receives to a file, with the browser launcher's opener property pointed at it. They also each carry their own helper for counting lines in that file. The copies have already drifted, since one catches only IOException and the other any Exception. The about-dialog test should reuse the browser launcher test's setup instead of keeping its own copy, so a fix to one is a fix to both.

Right now the browser launcher test builds its opener in the test method. It writes an "opener" script under the temporary folder that echoes its first argument onto an "opened" file, makes the script executable, and sets BrowserLauncher.OPENER to it. A private lines helper counts the file's lines and returns 0 when the file can't be read. The about-dialog test repeats all of this under target, deletes the old output first, and has its own lines helper that swallows any Exception. Both tests wait with a condition like "exists and lines == N".

I'll move the setup into a public static method in the browser launcher test that takes a folder and returns the output file, and make lines public too. Putting it in the test class keeps it out of the production BrowserLauncher. The method has to delete any existing "opened" file, because the about-dialog test reuses target between runs and must start from an empty file. In a fresh temporary folder the delete simply does nothing. I can't use folder.newFile for the script any more, so I'll create the File directly. Because lines already gives 0 for a missing file, the exists() checks add nothing and can go. Either helper's exception handling would do for what the tests need, and I'll keep the IOException one.

After that, the about-dialog test drops its script-writing, its private helper and its BrowserLauncher import, and calls the shared pair instead. The tests should still check the same things. The launcher test expects one line and then two, and the about test expects the exact mailto and http lines in order.